The voice chat test covers four cases: an accepted invite, a refused invite, a third refusal within a minute, and an unanswered invite that is withdrawn when time runs out. It never covers a user who cancels an outgoing invite before the friend answers. That path needs a test that pins down the on-screen cancel notice and the message sent to the peer, so it cannot regress unnoticed.

The test method currently ends after the timeout case. It fires the stored timer callback for the pending invite, waits for the UI_IVR_YQCH line, and checks that the peer receives a message beginning with "C ". Everything the test needs for a cancel case is already present. inviteFromTree issues a new invite, peer.readUntil("I ") waits until the server side sees it, and MainTabScreen.getInstance().onPointer drives the screen. So I extend the same method rather than writing a new one. A new method would have to repeat the phone startup, the friend setup and the peer connection.

After the timeout assertion I send a second invite, wait for the "I " line, and then press at onPointer(0, 2). I expect that position to be the cancel control on the invite screen, but I still need to confirm it. The test must pin down two things. First, UI_IVR_CGQX appears on the phone. Second, the peer receives a "C " message, the same withdrawal message as the timeout case. I also rename the method and extend the class doc comment to name the cancel case.